The IM long-connection code (the Netty TCP client, the IM event listener, the dynamic heartbeat manager and the heartbeat handler) expects to read its settings from the SDK's shared RaceConfig. Today RaceConfig holds none of them. These settings are the logged-in user id, the app key, the server tag from boot, the heartbeat interval and its dynamic bounds, the lost-heartbeat limit, the reconnect and resend behaviour, and periodic reconnect. The heartbeat handler cannot even ask whether dynamic heartbeat is on. RaceConfig should carry these values, each with a sensible default, so the IM link can be configured and will build.

RaceConfig now ends with plain accessors like getApiPath and knows nothing about the IM link. HeartbeatHandler.isDynamicHeartbeatEnabled returns SdkManager.getInstance().getConfig().getContext(). That is not a boolean answer to the question it asks, so it is broken. The other IM classes probably read a user id, app key and server tag, plus heartbeat, reconnect and resend tuning, from the same config. None of that has a home yet.

I am putting the settings straight on RaceConfig rather than into a separate IM config object. Every caller already reaches it through SdkManager.getInstance().getConfig(), so I only need one lookup path.

Each numeric and boolean field starts from the matching constant in com.lorbedor.imsdk.netty.core.NettyConfig. That covers the foreground heartbeat interval, the dynamic-heartbeat flag, the min and max intervals, the lost-heartbeat count, the reconnect and resend counts, the resend interval, and OPEN_PERIOD_RECONNECT. An app that configures nothing then gets the same behaviour NettyConfig already describes.

userId, appKey and serverTag have no default and stay null until someone sets them. The IM code will need to handle null before login. I still need to check that the client refuses to authenticate rather than sending a null id.

Setters return RaceConfig, matching the chaining style of the class. I am adding them only for the values a host app or the boot flow supplies: user, app key, server tag and heartbeat interval. The tuning values get getters only.

The fields are public, so internal code could also assign them directly. That loosens the encapsulation, but it keeps the door open for the SDK to overwrite values from server-delivered settings. Whoever does that still has to be checked for thread visibility, because nothing here is volatile.

Alongside this change, HeartbeatHandler switches to isDynamicHeartbeatEnabled(). Its existing try/catch still falls back to false if the config is missing. The other IM classes need a look to make sure they call these exact getter names.

A test should check that a fresh RaceConfig returns the NettyConfig defaults for every tuning getter. It should check that the setters store their values and return the same instance. It should also check that HeartbeatHandler reports dynamic heartbeat according to the config's flag.